When the device turns while the sign-in page (WebLoginActivity) is open, the page shows twice: the copy that the system restores stacks under a fresh one. The restored copy has lost its listeners, so its buttons may not respond. After rotation there should be exactly one sign-in page, and its own-account choice should still lead to the privacy terms or the web login page.

In onCreate, the activity pops the back stack and then builds either a LoginFragment for LBS login or the SSO page. It sets that fragment's listeners and calls transaction.add into R.id.main_layout. After a recreation, the fragment manager has already restored the page that was showing, but without mLoginListener or mSSOEventListener. Popping the back stack does not remove it, probably because it was added outside the back stack. The add then puts the new page on top of the stale one, so the window holds two sign-in pages and one of them is deaf. Switching both branches to transaction.replace removes whatever sits in main_layout and leaves only the page with its listeners wired. I prefer this to skipping creation when savedInstanceState exists, which would mean re-attaching listeners to restored fragments.

One catch: a restored LoginFragment can now be destroyed before its view is ever created. LoginFragment.onDestroy then calls clearCache on a null webView, so it needs a null guard. A test should recreate the activity, check that btn_show_own_login appears exactly once in the decor view, and check that tapping it opens the privacy dialog or the LoginFragment.